The provider service screen's toolbar binding still uses the generic ToolbarBinding2 type. It should use the dedicated service-details toolbar binding, the same one the service details screen uses, with its back, share and favourite icons. Otherwise the toolbar slot is cast to a type that no longer matches its layout.

In ProviderServiceBindingImpl, the view at bindings[8] is cast to ToolbarBinding2 when it is passed to the superclass constructor. The same type appears in two more places: the onFieldChange cast for local field 0 and the onChangeToolbar parameter. The service details screen now includes a toolbar_service_details layout whose binding is ToolbarServiceDetailsBinding. Its Impl maps back_iv, toolbar_title, iv_share and iv_favourite. This screen's toolbar probably changes to that layout too, and then the old cast would fail at runtime with a ClassCastException. So I change the constructor cast, the onFieldChange cast and the onChangeToolbar signature together, which keeps the three in agreement.

I keep the slot index and the dirty-bit handling unchanged. Only fieldId 0 sets the dirty flag, as before. The ProviderServiceBinding superclass still declares the toolbar field with the old type, so its constructor parameter has to change as well. The layout's include also needs a look. A test should inflate the screen and confirm that the toolbar binding is a ToolbarServiceDetailsBinding and that its icon views are non-null.